In the system message screen, pulling up to load more always moves the page counter forward, even when the previous page never came back (a failed or dropped request). The next pull then skips that page, and those messages never show up. Load-more should ask for the page after the last one that actually arrived, so a failed page is requested again. Refresh should still start over from page 1.

Today `loadComplete` handles load-more with `mPageNo++` before sending the request, and refresh sets `mPageNo` back to 1 and clears `mAdapter`. The counter records pages requested, not pages received. When a request fails, `mPageNo` is already one ahead. The next pull-up increments it again, so one page is never fetched. The result handler passes `mPageNo` to `CommonMethodUtils.updateData` on the assumption that it is the page of this result, and that assumption still holds.

I'll keep a separate `mLoadedPageNo`. It is 0 after a refresh and is set to `mPageNo` in the result handler, where the mapped `ItemMessage` list is built. That is probably only the success path, but I need to confirm. Load-more then requests `mLoadedPageNo + 1` instead of incrementing. I prefer this to rolling `mPageNo` back in an error callback, because I'm not sure every failure path reaches such a callback. The limit: two load-more pulls made before the first result arrives will both ask for the same page, which could add duplicate items. This change does not fix that. Tests should check three things: a failed load-more followed by another pull asks for page 2 again rather than page 3, successive successes go 1, 2, 3, and a refresh after several pages starts from 1 with an empty list.